The QR login dialog stamps the WeChat logo onto the generated QR code through a DeviceUtils helper. That call no longer matches the consolidated utility API the rest of the app is moving to, so the dialog has to be brought in line for the project to build consistently.

Right now the dialog decodes the QR bytes into a bitmap. It loads the ic_wechatg drawable at 400x400 through DeviceUtils.loadScaledBitmap with the trailing flag set to true, then passes both bitmaps to DeviceUtils.addWatermark at a 0.2 scale factor. The other classes are being moved onto a single set of helpers in the same pass: SharedPrefsUtil in place of the older prefs classes, QRCodeEncoder in place of QrCodeUtils, and the opensdk WeChat packages. The DeviceUtils logo-loading call needs the same treatment. I'm pointing it at createIconBitmap with the same arguments rather than keeping a local wrapper around the old name.

I should confirm that createIconBitmap keeps the same parameter meanings, especially the final boolean. It must return a bitmap that addWatermark and the later recycle step can handle the same way as before. The 400x400 size and 0.2 factor stay as they are. A test should check that the stamped QR code is still produced with the logo centred at roughly a fifth of the code's size.